The custom-tabs holder and its connection depend on in-house browser and logging wrappers. They should use the standard AndroidX Custom Tabs client and service connection, plus the AppAuth logger, so the holder stores the same client type that the connection publishes.

Today CustomTabsClientHolder keeps an AtomicReference of TabsClient. CustomTabsConnection extends TabsServiceConnection, logs with Logger.log, and warms up by calling client.service.warmup() directly, catching RemoteException. Moving the connection onto CustomTabsServiceConnection means onCustomTabsServiceConnected receives a CustomTabsClient. The holder's clientRef has to become AtomicReference<CustomTabsClient> too, or the set call in the connection won't compile. In the holder, that means swapping the import and the field's type argument. The latch, the WeakReference context and the connection field keep their current shape.

In the connection, I call client.warmup(0L) instead of reaching into the service. The library's warmup returns false on the service's RemoteException, so the try/catch is no longer needed. Warm-up stays best effort, and the client is still published before the latch counts down. Disconnect still clears clientRef. A test should check that a connect sets clientRef to the client and releases waiters even when warmup returns false. It should also check that a disconnect leaves clientRef null.